Listing videos currently goes through a private query helper that takes a selection and its arguments. Its only caller, the method that returns the full video list, always passes nothing for both. The unused parameters make the code look as if filtered queries are supported, and a reader has to follow an extra hop to see how the list is built. Please simplify this so the full-list method reads top to bottom. Callers must see exactly the same results as before.

Right now getVideoInfoList just calls queryVideos(null, null). queryVideos passes selection and selectionArgs straight to resolver.query against VIDEOS with PROJECTION, sorted by DATE_TAKEN descending. It then walks the cursor and builds a VideoInfo per row from column positions 0 through 7, closes the cursor and returns the list. It returns an empty list when the cursor is null. queryVideos is private, so any caller has to be in this class. Since I am dropping it with nothing else in the file changing, getVideoInfoList must be its only caller. That means the selection parameters are dead generality.

I am folding the body into getVideoInfoList and passing null for selection and selectionArgs directly. I am not keeping the helper with fewer parameters. With one caller, a separate method only adds indirection, and I can pull it back out later if a filtered query is ever actually needed. I am carrying the loop over as it stands: the null-cursor early return, the sort order, the close at the end, and the exact column-to-setter mapping, including title and path both reading column 1. Whether that mapping is right is a separate question for another change. This one should not change behaviour. The cursor is still closed only on the normal path, as before.

A test should mock the resolver. It should check that a null cursor gives an empty list, and that the query goes out with null selection, null arguments and the DATE_TAKEN descending order. It should also check that each row's columns land in the same VideoInfo fields as before, and that the cursor is closed after iterating.